The team view-model closures still build JSON and multipart request bodies with OkHttp's older static media-type parsing, and many take loosely typed `HashMap<*, *>` maps. This clashes with the current OkHttp 4 Kotlin API and with the string-keyed maps the HTTP helpers expect. The closures should compile cleanly against it and keep sending the same requests.

Today `TeamManagerViewModelOperationGroupNoticeClosure` takes a `HashMap<*, *>`, serialises it with Gson, logs the JSON, and wraps it in a `RequestBody` whose content type comes from `MediaType.parse("application/json")`. On OkHttp 4 that static call is the Java-facing form. From Kotlin the expected form is the `toMediaTypeOrNull()` extension, imported from `MediaType.Companion`. That extension also returns a nullable media type, so behaviour for this fixed, valid string stays the same. I prefer it to `toMediaType()` because it keeps the existing nullable semantics exactly and matches what I'm doing in the sibling closures.

The star-projected map is wider than anything the callers pass. Narrowing it to `HashMap<String, String>` documents the real contract and lines up with the other team closures and, probably, with the `httpHelper` signatures. I still need to check every call site to confirm it passes string-to-string maps. The same swap applies to the multipart upload closures and the other JSON closures. A test should pin that the body's content type is still application/json with charset=utf-8 added, and that the posted JSON matches the logged string.